The input screen keeps its completion callback in a static holder that is never cleared. After the screen closes, the callback, and whatever screen or data it captured, stays reachable for the life of the process. Also, the cursor does not land at the end of the prefilled text. The callback should be released once this screen is done with it, without wiping one that a newer screen installed. The cursor should sit after the initial text.

Right now mOnInputComplete lives in the companion and each open() overwrites it, but nothing ever resets it. So the last lambda, and any activity it closes over, leaks until the next open(). I can't simply null it in onDestroy, because a second open() may already have installed a new callback for a newer instance, and this destroy would clobber it. So I capture the callback the instance starts with in a property initialised at construction. I clear the companion only if it is still that same reference (identity check) and isFinishing is true. The isFinishing check means a configuration-change recreate keeps the callback alive for the new instance.

Separately, setSelection currently runs before setText in the init flow, so it positions against empty text. I'll move it to right after setText. A test should confirm four things: finishing clears the callback, a newer open's callback survives the older one's destroy, rotation keeps the callback, and the cursor ends at text length.